Equality checks in the remote model classes such as ForceUpdate, and in related UI and connection code, go through an unclear helper, nb.b_2.A, so readers can't tell what they do. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent is plain.

ForceUpdate.equals compares isForce, packageName, title and message with nb.b_2.A, and compares appVerMin and appVerMax with ==. The comment says these four fields are nullable and that two nulls count as equal. The name nb.b_2.A says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal states it directly: it is a null-safe equals. That is why I use it here rather than Objects.equals or a hand-written null check, and why I apply it the same way across the other model classes, composables and listeners. I also change nb.b_2.G to Intrinsics.checkNotNullParameter where it guards parameters.

In this file I only add the import and swap the four calls. The primitive comparisons and the short-circuit order stay as they are. Behaviour has to be identical to what it was. A test should check that two ForceUpdate instances with null fields in matching positions are equal, and that a difference in any single field, nullable or not, makes them unequal.